ConditionalRefreshCoroutine, along with the other coroutine classes in app.ui2, refers to its base class, callback types, state holders, LiveData, string helpers and logger through short, unclear names such as ka.i_2, ra.a_2, X.h0_2, J_2, Gb.l_2.i1 and cc.a_2.c. That makes the bottom-of-list refresh logic hard to read, review or change safely. The references should use the real, readable Kotlin, coroutine, Compose, LiveData and Timber types and calls, so the code says what it does. Behaviour must stay exactly the same: same firing condition, same publish-or-log choice, same state recording.

The coroutine is a two-argument suspend lambda. It captures an isAtBottom provider, a wasAtBottom state holding an Integer, the MainFeedViewModel and an onSatisfied callback. Each run reads e.b.j() from the provider's result. If that is 2, the stored previous value is 1 and e.c.j() is below 0.0F, it takes a string (defaulting to "") and compares it against the view model's lastCardRefreshLiveData. A match produces a debug log with no arguments. Otherwise the string is pushed into the LiveData. onSatisfied runs in both cases. Every run, whether it fired or not, ends by storing the current e.b.j() back into wasAtBottom and returning Unit.

None of this logic is the problem. The problem is that almost every type and call in it has a name that tells the reader nothing. The class extends ka.i_2 and implements ra.n_2. The fields are typed ra.a_2 and X.h0_2, the continuation is ia.f_2, the scope cast is Ib.E_2 and Unit is ea.x_2.a. The result check is i5.l_2.C, and the LiveData calls are d() and k(). From their use these are probably SuspendLambda and Function2, Function0, MutableState, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, MutableLiveData with getValue and postValue, StringsKt.contains with ignoreCase false, and Timber.Forest with Timber.d. I plan to write those names directly.

One option is to keep the short names and add more comments. I prefer to rename, because comments drift and the real types let the compiler and the IDE check the code. A renamed type that is wrong fails to compile, while a wrong comment is simply never noticed. I am keeping the structure one-to-one with what is there now. That includes the unused coroutineSingletons local, the getClass() calls on Timber.Forest and the new Integer(...) boxing, so nothing can change behaviour by accident. K.H_2, the type returned by isAtBottom, and its e.b.j() and e.c.j() chain stay as they are for now. I can't yet name that type with confidence, so it still needs a look.

The edge cases are all about keeping behaviour identical. The contains call must keep ignoreCase false, and it receives lastRefreshLiveData.getValue() unchanged, including when that value is null, so how null is handled does not change. The Timber.d call must keep an empty message and the same empty argument array. postValue has to be the call that k() made, not setValue. Otherwise delivery timing on the main thread would change. The onSatisfied call stays outside the publish-or-log branch, and the wasAtBottom write stays outside the outer condition.

This is not limited to one file. ValidateInputCoroutine, RefreshStateCoroutine and LogEventCoroutine use the same base class, continuation, Unit, result-check and logging names, so they get the same treatment for consistency, plus their own types: TextFieldValue, State and Ref.ObjectRef. Each file needs the Timber import, and this one also needs MutableLiveData. Any caller that builds these coroutines probably passes the same objects, so constructor call sites should only need a check that the declared parameter types line up.

A test should pin down the firing rule. A run where the previous value is 1, the current is 2 and e.c.j() is -3 invokes onSatisfied. A run going from 2 to 2 does not. wasAtBottom is updated after every run, including runs that fire nothing. When the LiveData's current value is already contained in the string, nothing is posted but onSatisfied still runs. When that value is not contained in the string, postValue receives the string. Each run returns Unit.